Several places in the app launch activities and stop services by passing fully qualified class names as plain strings, for example the live, football and basketball detail screens. If one of those classes is renamed or moved, nothing flags it at build time. The launch then fails only at runtime, in a notice tap or navigation path that is easy to miss. These targets should be referenced so the compiler checks them.

In `KMatchNoticeNavigator`, three builders create their intents with `Intent().setClassName(context, "...")` and a hard-coded class path. These are `createLiveIntent`, `footballIntent` and `basketballIntent`. A typo or a later package move leaves a string that points at nothing. The compiler cannot see it, and refactoring tools will not update it. The same pattern appears elsewhere: the chat notification helper, the login redirect in `SessionInvalidHandler`, and stopping the two live services in `KAppConfigRepository`. I am fixing all of them in one pass so the project no longer mixes the two styles.

The fix is the explicit `Intent(context, SomeActivity::class.java)` constructor. It yields the same component, so the extras and the early returns in `createLiveIntent` behave as before. Those returns are `canUseLiveFeatures()` and `liveId <= 0`. The string form only makes sense when the target lives in a module this code cannot depend on. I should confirm these screens are reachable, so the direct reference does not add an unwanted module dependency.

`KLiveDetailActivity` needs a new import. `KFootballDetailActivity` and `KBasketballDetailActivity` get none, so they are probably already resolvable from this file, but I need to check. A test should assert that each builder's intent component resolves to the expected activity class. It should also check that `createLiveIntent` still returns null when live features are off or the id is not positive.